When the conversation settings are parsed, the value read from "feedbackPerAnswer" is held under the name disableJumpToResult, which says nothing about what the flag means. The code should say plainly that this is instant per-answer feedback, so readers don't misread the flag. Parsing behaviour must stay the same.

In the ConversationSettingsDeserializer, the settings are built with gson and then adjusted. It reads "feedbackEnabled" and "feedbackPerAnswer" as booleans, treating missing flags as false, and passes both to feedbackEnable. The second value is stored in a local called disableJumpToResult, and the comment repeats that name. That name describes one possible side effect rather than what the JSON flag is. Someone reading the code could think a true value turns something off, when it actually asks for feedback after each answer. I'll rename the local to instantFeedback and update the comment to match.

This is a readability fix only. The JSON key, the false default for missing flags and the arguments passed to feedbackEnable all stay as they are, and the timeout handling is untouched. The parameter name in feedbackEnable and any callers elsewhere probably use the old name too, so I still need to check those for consistency. A test should confirm that "feedbackPerAnswer": true, false or missing still reaches feedbackEnable as true, false and false.